On the profile edit screen, if the phone label picker is open and the screen is recreated (for example on rotation), tapping a label such as "Werk" no longer updates the phone number's label. It should still be applied to that number.

BottomSheetPicker clears its onItemSelect lambda in onStop so the fragment stops holding on to the caller. Recreation goes through onStop, so after the sheet is restored the lambda is null, and the current comment says plainly that any later selection goes nowhere. The fix is to route the selection through a view model that outlives recreation, not through the callback. I keep clearing the lambda in onStop, because keeping it would hold on to the old activity's objects. I update the comment to say that a later selection still reaches the caller through the view model. How ProfileEditPhoneRowViewModel receives the result still needs a look.

The test signs in, launches ProfileEditActivity, and takes the first ProfileEditPhoneRowViewModel from rowArray. It opens the picker, settles, recreates the activity and settles again. Then it taps "Werk" and checks that the row's selectedLabelId is "lbl-work". That pins the lost-selection case directly.